The memo image helpers (SHA-256 hex id check, image-hash extraction, image-reference parsing, markdown building) live on the next-course widget updater's companion. Image code has to reach through that unrelated widget class. They should sit with MemoImageRef, so memo image loading no longer depends on widget code.

Right now MemoImageRef.COMPANION is a NextCourseWidgetUpdater built with variant 19. MemoImageLoader types its local as NextCourseWidgetUpdater and calls NextCourseWidgetUpdater.isSha256Hex(str) before it looks for "<id>.img" under "memo-images". The widget class has nothing to do with memo images. I'll give MemoImageRef a companion object of its own, MemoImageRefCompanion, holding imageHashesIn, buildImageMarkdown, parseImageRef, isImageHash and isSha256Hex with the same behavior. COMPANION then points at its INSTANCE. I'm keeping thin forwarding methods on NextCourseWidgetUpdater's companion so its remaining callers still work, and I won't hunt them all down now.

In this file only the local's type and the static call change. The null result for an invalid id or a missing file stays as it is. The other users need the same switch: MemoTransferImage, MarkdownRenderer, MemoEncoder and TypedHolder. A test should pin down that isSha256Hex accepts only 64 lowercase hex characters and rejects uppercase. It should also check that an invalid id makes the loader return null without checking for an "<id>.img" file.